On the basketball match explain screen, the 阵容预测 (lineup prediction) panel lists the predicted starters without their "首发" heading, so it is unclear what the rows mean. The heading should appear above the starters, with the "no injured players" note (暂无伤停球员) below. The guest and home parts of the strength bar should also be the same height. Both should be covered by the screen's test.

When JdLqAnalysisLineUpLayout builds a player view, it looks up the "starters" layout and fills its rows from the longer of the two starter lists. It never touches the "startersHead" view, so that view keeps whatever visibility the layout gives it. Because the heading is missing on screen, that default is probably hidden. I will set startersHead to VISIBLE in code, right next to the starters lookup. I could change the layout's default instead, but setting it in code keeps the heading visible no matter how that layout is declared or reused. Whether the injury note needs similar handling still needs a look. It may already be visible.

In JdLqExplainActivityTest, the lineup panel sits low in the explain_group_list ExpandableListView. The test will scroll it by a quarter of its height, up to 20 times, settling after each step, until "暂无伤停球员" is among the screen texts. It then asserts that "首发" is present and comes before that note. If the note never appears, its index is -1 and the assertion fails, which is what I want: the check depends on the match having no injured players. For the strength bar, I will take the tvRight view, read its parent's first child as the guest part, and assert the two heights are equal. Any layout adjustment that check needs probably belongs elsewhere and still needs a look.